The post details screen misbehaves in a few ways. A spinner stays on forever when loading a post fails with a general error. After a failed comment send, the reply control stays disabled and the progress indicator keeps spinning. Mentions break when a member's tag contains regex characters. A finished download can crash if the user has already left the screen. All of these should behave correctly.

Several subscribers in PostDetailsPresenter miss cleanup on some paths. GetPostByIdSubscriber hides progress on success, not-found and network errors, but its onError only delegates to super and prints the stack trace, so the spinner never goes away. The comment-send subscriber's onError only prints and delegates to super, so the progress indicator and the disabled reply control are probably left as they were while the send was running. I'll call showProgress(false) in both onError methods and enableReply() in the comment one, after the existing isViewAttached() guard. I'll also update the javadoc on GetPostByIdSubscriber so it says progress is hidden on success and on every error.

The mention formatting uses replaceAll with memberTag as the pattern. Tags come from member names, so a dot, plus sign or bracket either matches the wrong text or throws PatternSyntaxException. Quoting the pattern would work, but replace already does literal, replace-all substitution and reads more plainly. The download onSuccess calls getView() with no attachment check, unlike the other callbacks, so I'll add the same early return. Tests should cover a general error hiding progress when loading a post, a failed comment re-enabling reply, a tag with regex metacharacters being wrapped literally, and a download finishing after the view detaches causing no view calls.